The score badge routine in SkaterScreen, drawScore, names its locals as though it draws a time value: timeString, timeWidth, timeX, timeY. Anyone reading or changing it is misled. The names should say what the routine draws, the score, and nothing it renders should change. The catch variable in TextMidlet's text loading could use a plainer name too.

Today drawScore builds a string from SkaterWorld.score and measures it with font.stringWidth. It fills a yellow rounded rectangle, draws a blue rounded outline over it and writes the number at 4,4 with TOP|LEFT anchoring. All of that is right, but every local except fh is named "time". A reader may go looking for a timer that doesn't exist, or reuse the code for a real timer. The concatenation also wraps the field in parentheses it doesn't need. I'm renaming the four locals to scoreString, scoreWidth, scoreX and scoreY and dropping the parentheses. The offsets, the +7 and +4 padding, the corner radius of 10 and the colours stay exactly as they are. I'm not pulling out a shared badge helper, because that would widen the scope past a rename.

In TextMidlet I'm renaming the unclear catch variable ex2 to e. It only prints the stack trace, so nothing else changes there. No behaviour moves in either file, so there is nothing new for a test to pin down. A quick look that the score badge still draws the same is enough.